The liveness module no longer lines up with the current MVP base classes. The activity delegate is now exposed as `delegate`, not `mvpDelegate`. Presenters no longer take a view type argument. The validation activity is still typed against `Any` instead of a real liveness view. The module should compile and behave as it does today against the updated MVP API.

Right now LivenessValidationActivity extends AbstractLivenessActivity with `Any` as its view type. In onCreate it reaches the presenter through `mvpDelegate.presenter`, casts it to LivenessValidationPresenter, and attaches itself before reading `presenter.tracker` and the params. The base MVP classes now expose the delegate as `delegate`, and MvpPresenter is no longer generic over a view contract, so these references break. I'll point the activity at LivenessView as its view type. RetrofitCallback currently casts `getView()` to AbstractLivenessView, but LivenessView is probably what it now expects. I'll also switch the lookup to `delegate.presenter`.

The ordering comment still holds. The attach has to follow super.onCreate, and tracking has to follow the attach. The same rename touches CrashHandler and AbstractActivity.exitToDeeplink. A test should confirm that onCreate attaches the activity as the view and records tracking from the presenter's params without a cast failure.